When I tap a meal's "Add a recipe" button in the dietetic day view, the recipes list that opens has no idea which day or meal it came from. Recipes picked there should go to that day and that meal, not get lost or land somewhere generic.

Right now DieteticDayFragment.addRecipe opens a GENERIC_ITEMS screen through GenericItemsListFragment.createBundle with the recipes URL and a null second argument. mDateOfThisDay goes in as the last argument of GenericActivity.newInstance. The DiaryMeal it receives is never used, so the meal type is dropped, and the date travels outside the list fragment's own arguments. I want createBundle to take the day and diaryMeal.mealType so the list fragment holds both, and the activity-level date argument becomes null. This probably means a new createBundle overload that writes "plan_date" and "meal_type" into the bundle. Whatever adds the recipe later needs a look too, so it reads those values.

The test should tap the Lunch row's own "Add a recipe" button and check the started GenericActivity's "generic_arguments". It should see today's date as a string under "plan_date" and MealType.LUNCH.getValue() as an int under "meal_type". That pins down both the day and the specific meal.